The helper class that supplies broker-specific trade page IDs and the qsid is called SessionInfo2. That name says nothing about what it provides, and it reads like session state. Callers should refer to it by a name that describes its role, with no change in behaviour.

SessionInfo2 is a static lookup. Callers ask it for the trade page ID, the login page ID, the first-page type, the new-stock page ID, the credit new-stock page and param IDs (which take the application), and the qsid. In YkManager, when no account info is supplied, the fallback sync passes SessionInfo2.getQsid() together with the current user ID and account. None of these calls hold or change session state, so the name misleads anyone who reads the call sites. Renaming the class to TradePageIds matches what callers actually use it for.

The change is a pure rename. Every static call keeps its method name and arguments, so the values passed to syncAccountInfo, GotoFrameAction and the reporters stay the same. The class declaration itself has to be renamed, along with every import of unnamed.SessionInfo2 and every fully qualified call, including JumpHelper, LoginState, DaReporter, SystemConfig, ZCChiCangList, RzrqFirstPage, the dynamic first page and DynamicTradeHomeTest. Reflection or string references to the old name probably deserve a search too. The existing test should still pass, with the current page equal to TradePageIds.getLoginPageId() after the click, which shows that the click still reaches the trade login page.